The ForYou swipe and amount-box classes and functions carry numbered, generated-looking names such as ForYouFragmentOnLeftSwipeEvent1 and ForYouFragmentOnLeftSwipeEvent11. They say nothing about what each piece does, which makes the swipe flow hard to follow and maintain. Each should get a name that states its purpose.

Today the left-swipe path goes through several numbered types. ForYouFragment.onLeftSwipeEvent wraps ForYouFragmentOnLeftSwipeEvent1 in safeRun. Its invoke calls fragment.onActionSwipe and passes ForYouFragmentOnLeftSwipeEvent11. That callback opens the amount box with ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1. None of these names says what the class does. I am renaming by role: the swipe entry point becomes LeftSwipeAction, the callback that opens the box becomes ShowAmountBoxAction, and the handler becomes ForYouAmountBoxClickHandler. The same pattern applies to the right swipe, where forYouFragmentOnMessageEvent3 becomes showMoreInformation, and to the IO update helper.

These are pure renames, so behaviour should not change. Every constructor call and type reference has to move together, including the back-reference from ShowAmountBoxAction to its LeftSwipeAction and the helpers inside the click handler. Both classes are internal, so the risk outside this package is small. The public click handler still needs a project-wide search for other callers. No new test is needed beyond confirming that the build compiles and that existing swipe tests still pass.